The transaction list loses pages. If loading the next page fails, a later load-more skips that page. After picking a new start or end date, the list does not reliably begin again at page 1. Separately, a recharge's detail screen can show a stale value in its last row when the row view is recycled. The list and the detail rows should always show the correct records, and a test should cover both.

In TransactionListActivity, a load-more that fails without a login error only calls finishRefreshLoadMore. Because page has probably already been advanced for that request, the next load-more asks for the page after the one that failed. A login error always ends in getDate(false) through the login listener, whatever state is reported, so a load-more turns into a fresh reload. The date pickers set date1 or date2 and call getDate(false) without resetting page, so a new range probably starts from a stale page. I will decrement page on a failed load-more, retry with isLoad only when login succeeds, and set page = 1 in both pickers. Resetting in the pickers keeps the change local, instead of changing what getDate(false) means for every caller. In TransactionDetailAdapater, the last row only handles types 4, 5 and 99. Other types keep whatever value and value2 the recycled view last held, so I add an else branch that hides value2 and sets the value as the other rows do.

The test needs a way to make only the page=2 request fail as if offline, so AppTest gets a helper that swaps in an intercepting OkHttp client until one matching request has failed. The test creates 12 recharges and waits for 10 rows. It fails page 2 once, scrolls away and back, and expects 12 rows. It then picks a start date 20 days back and expects 10 rows again. Last, it opens "充值3" and draws detail row 3 into the view used for row 0. Only "交易信息" may remain as text there.